Toasts are shown through two methods today: ToastUtil.show2 for string resource ids and ToastUtil.show3 for literal or server text. Callers have to pick the right one by the type of message. I want a single show call for both kinds of message, used the same way throughout the app.

Right now every screen picks a toast method by argument type. ActivityModifyPwd calls show2 with resource ids for the empty-password, mismatch and success messages. Elsewhere, RetrofitCallback2.fail and ActivitySplash call show3 with a String. The names carry no meaning, so it is easy to use the wrong one. The cleaner fix is to overload show on ToastUtil, one version taking an int resource id and one taking a String, and to move every caller over. Renaming just one of the two methods would still leave two names to remember.

The overloads must keep whatever display behaviour show2 and show3 have today. That probably means the same duration and cancelling any earlier toast, which I still need to check in ToastUtil. Java picks the overload by argument type, so an int id and a String literal go to the right method without any casts. If any show2 or show3 call is left over, the build will point to it once those methods are deleted, or I may mark them deprecated instead. The thing to test is that a resource id shows its localized text and a raw message shows unchanged.